The test helper that launches a player and then waits for it mixes two jobs. It starts and binds the cache service, and it also feeds every started service intent to a fresh service while it runs the main looper. While doing that it quietly ignores any start aimed at AudioCacheService, just to skip the start Robolectric records for the bind. A real start of that service would be lost the same way. Launching should deal with its own side effect. Running started services until a condition holds should be its own reusable piece, free of special cases for particular services.

Today `PlayerStart.launch` binds a real AudioCacheService through the shadow application and builds the activity. The static `settle` helper then loops until its `BooleanSupplier` holds, failing with "timed out" after about 10 s. On each pass it takes the next started service intent. If that intent does not name AudioCacheService, it builds the service, as an IntentService or a plain Service, and calls create and startCommand. If there is no intent it sleeps 5 ms. Either way it then idles the main looper for 20 ms. PlayerTest imports `settle` statically and calls it after every interaction, and the screenshot method in PlayerStart does the same.

The AudioCacheService check in `settle` is there for one reason. Robolectric records the bind made during launch as a started service, and that service is already bound, so it must not be built a second time. But the check keys on the class name, so it drops every AudioCacheService start for the whole test, not just the one that comes from the bind. It also ties the waiting loop to knowledge that belongs to `launch`.

I'll move that knowledge to where the bind happens. After `setup()`, `launch` pulls one intent off `getNextStartedService` and discards it, with a comment saying why. The waiting loop then goes into its own class, `StartedServices`, with a `runUntil` method. It no longer needs to know about any particular service. I prefer that to keeping a static `settle` with a smaller filter, because a class instance can later hold state across calls, probably the services it has already built. PlayerTest gets a `services` field for this, and the screenshot path creates its own instance. The `settle` import goes away from PlayerTest, and PlayerStart sheds the imports only the loop used: IntentService, Service, Looper, Duration, BooleanSupplier and assertTrue.

The risky edge is ordering. Dropping exactly one started intent in `launch` is only correct if the first one recorded is the bind of AudioCacheService. If the activity starts another service before it binds, `launch` would throw away the wrong intent and the cache start would leak into the loop. I need to check when each player binds compared with any `startService` calls during setup. It may be worth asserting on the component of the discarded intent instead of trusting the order. The timeout, sleep and idle behaviour should carry over unchanged into `runUntil`, so existing waits keep the same bound.

The tests that exercise this are the ones already in PlayerTest. These are the first-start expansion of the arrays into the saved playlist, the span count on a wide screen, and the saved playlist path, which taps to cache a song and long-presses for the tag dialog. They should pass unchanged apart from calling `services.runUntil`. What they need to pin down is that the bound cache service is never rebuilt from the bind record, that `player.cacheService` is set and reports the song as cached, and that a condition that never holds still fails with the timeout rather than hanging.